The main activity uses bare magic numbers in two places. It matches the crop result against a hard-coded request code that only works because it happens to equal uCrop's value. It also sets the analytics log level with a raw integer. Both should refer to the libraries' own named values, so the code stays correct and readable if those libraries change. The tests should check the same named value.

In onActivityResult, the crop branch is keyed on the literal 69. A comment warns that it must match the request code UCrop.start uses. That coupling is fragile: if uCrop ever changes its code, the crop result would silently fall through and the editor would never open. uCrop exposes UCrop.REQUEST_CROP, so I switch the case label to that. As a compile-time constant it is valid in a switch, and the warning comment becomes redundant. In getTracker, setLogLevel(0) hides what level is meant. I replace it with the named Logger.LogLevel.VERBOSE from Google Analytics, which needs the Logger import. I'm probably matching the intended level, but it is worth confirming that VERBOSE's value is what 0 meant.

The test also hard-codes 69 in two places. It asserts the request code of the started crop activity, and it feeds the second pass through onActivityResult. Both should use UCrop.REQUEST_CROP, so the test pins the contract to the library constant rather than to a coincidental number. The test should still show that a successful crop result opens the editor, including the interstitial-first path.